LifecycleTest sets up its process by hand. It gets the application straight from Robolectric and creates the manifest's content providers itself on every setUp. Other test classes already get their app from a shared helper that does this process-start work. The lifecycle tests should start the process the same way as the rest of the suite, so that provider startup lives in one place and tests don't drift apart.

Right now LifecycleTest takes its Application from RuntimeEnvironment.getApplication(). In setUp it then reads the package's providers through the PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. That is how lifecycle-process's initializer gets created, which lets ProcessLifecycleOwner report foreground changes to MainApplication. AppRun.startProcess already does the same provider creation for the other tests. It also sets ProcessLifecycleOwner back to a process with no started activity, because that owner outlives a single test in this JVM. LifecycleTest skips that reset, so its behavior could probably depend on which tests ran before it. Creating providers a second time on top of AppRun would also be wrong. So I am switching the field to AppRun.app() and dropping the manual loop along with the imports it used.

While in AppRun, I will also have startProcess reset StandInServer right after starting it, so each run begins with nothing recorded, and update the doc comment to say so. startProcess already pauses ShadowChoreographer, so HomeTest and MainScreenTest can drop their own setPaused(true) calls. The lifecycle tests should still confirm that going to the background and returning flips MainApplication.isUserPresent, which proves the initializer is still created through AppRun.